When the offline screen is recreated, for example after a configuration change or process restore, it adds a second episode fragment over the one the system already restored. The tab contents then stack or show the wrong fragment. Recreation should leave one episode fragment, visible.

At the end of setup, OfflineActivity always builds a new EpisodeOfflineFragment, adds it to fragmentContainer under tag "0" and shows it. This is done because the tab listener is attached after the tabs exist and never fires for the first selection. That is fine on a fresh start. On recreation, though, supportFragmentManager has already restored its fragments. So a duplicate "0" goes on top, and a restored "1" from the other tab may still be visible alongside it.

I'd rather not skip the whole block when savedInstanceState is non-null. I want the initial state to be the same either way. So I look up tag "0" and create and add it only if it's missing. I also hide "1" if the manager holds it, then show "0" in the same transaction, still using commitAllowingStateLoss. A test should recreate the activity with both tabs visited and check that there is exactly one fragment tagged "0", that it is shown, and that "1" is hidden. I should also check whether the tab selection indicator itself gets restored to the second tab, which would then disagree with the displayed fragment.